This file does not compile. It calls `updateChangedFlags` through the `RecomposeScopeImplKt` facade class, which Kotlin source cannot reference. The calls should resolve to the Compose runtime's top-level function so the file builds again, in line with the other sources that use the same helper.

In `MultiOpFlow`, the flattening of the nested `List<List<TrackId>>` and the track-id extraction for each `TripEntity` both call `RecomposeScopeImplKt.updateChangedFlags`. That is the JVM facade class name. Kotlin code has to call the top-level function `androidx.compose.runtime.updateChangedFlags` directly, so the qualified calls and the import don't resolve. The function is also internal to the runtime, so importing it is not enough on its own. It needs the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling files take. Two of those siblings also add `OptIn(InternalComposeApi)`. Here I only need the suppression, because this file doesn't touch `Composer` internals.

Passing lists and trip entities into a function whose name suggests it handles Int flags is odd. I'm not changing the call arguments or their behaviour, only how the name resolves. A good check is that the file compiles. After that, branch 2 should still emit sorted ids, and trips with unmatched track ids should still have those ids dropped.